Two KYC UI tests, FaceMatchTest and UnlimitedAddressTest, each spell out the same six-step sequence to reach the load flow. That sequence opens the app, switches to the wallet tab, taps load, picks a currency and waits for requests. The duplication should go, so that both tests reach that state the same way and stay in step when the flow changes.

Today both tests launch the app with StartApp.launch on an empty Intent. They click walletBtnGroup through the MainTabBarBinding and re-resolve the activity with StartApp.follow. Then they call KycScreens.scrollAndTouch on tv_load, pickCurrency with "USD" or "GBP", and awaitRequests. The only difference between them is the currency string. KycScreens already collects step helpers like scrollAndTouch, pickCurrency and typeInto, so a static helper there that takes the currency and returns the resulting MainActivity fits in naturally. The return value matters because callers dig popups out of that activity's decor view, and it has to be the activity handed back by follow, not the first one launched.

Once the helper exists, the tests drop their StartApp and MainTabBarBinding imports, and UnlimitedAddressTest also drops its Intent import. UnlimitedAddressTest still imports R and MainActivity for other uses. Sign-in and KYC setup stay in each test, because they differ between the two, and UnlimitedAddressTest's try block should stay as it is. Behaviour is unchanged, so the existing assertions on the popups are enough to confirm the helper reproduces the old sequence.